On the add-store-picture screen, pressing the save button in edit mode before any image has been picked crashes the app. The save button should do nothing harmful when no image exists. It should instead tell the user to choose a picture first, so editing a store picture cannot fail this way.

The btn_Delete case in onClick acts as the save action. In Editor mode it starts a LoadPicThread with imageUri.getPath(), and the handler is built here on the main thread. The existing comment notes that imageUri is only set once a crop has been started. If the user taps save before choosing and cropping an image, imageUri is null and getPath() throws a NullPointerException.

I'll guard at the top of the case. When imageUri is null, I show a Centre_Toast asking the user to pick a picture first, and nothing else in the case runs. The Editor branch and any later branches then follow as else-ifs, so the null check applies to every mode, not just Editor. Since the guard now covers it, I'll drop the stale part of the comment about needing imageUri. The behaviour for oversized images after compression stays unchanged.

A test should tap save with no image selected and check two things: no crash occurs, and the toast appears. It should also confirm that upload still proceeds after a crop.